The Prixa web module hardcodes the portlet name "amfscp_prixa_web_portlet" in several places: message lookup in PrixaUtil and the resource command registrations. The command names "/getInsured" and "/submit" are hardcoded too. If these copies drift apart, the portlet breaks quietly. They should have one shared definition.

Today PrixaUtil.getMessage hands CommonUtil.getMessage the literal "amfscp_prixa_web_portlet" as the resource bundle or portlet identifier. The resource commands build their javax.portlet.name property from the same literal, and their mvc.command.name from the literals "/getInsured" and "/submit". A typo or rename in any one copy would make a command fail to bind to the portlet, or make message lookup miss the bundle. The compiler would not flag either failure. Constants classes in web.amfscp.prixa.constants, one holding the portlet key and one holding the command names, give each value one home.

I'm using compile-time static final Strings rather than reading the value at runtime, because OSGi @Component property values must be constant expressions. The constant's value must stay exactly "amfscp_prixa_web_portlet". The JSPs and the portlet component probably use that literal too and should be checked. A test should confirm that messages still resolve and that both resource commands are reachable under the same names as before.